In local mode, parking or saving a table ticket never sends the order to the kitchen. Pending lines are not printed on the production printers (CO1 to CO6) for their article's production group, and the kitchen monitor (MON) gets nothing. Saving a ticket locally should send whatever has not been sent yet, as the save-with-kitchen step does, so staff actually receive the orders.

In syTickets, each `local` branch of the save, park, take and untake paths goes straight to `cTicket.getzTicket(training).SaveTicket(Ticket)`. Some also clear or set the owner, add the ticket if missing, or untake it. None of them hands the ticket to the kitchen, so a locally parked table never reaches the production printers or the monitor. I am adding the kitchen send as a single static entry, `cCocina.SendTicket(training, Ticket)`, in cCocina. It finds the lines with units not yet sent, sorts them by course, and routes each one to the CO printers enabled in its production group. It also assigns the kitchen number on the first send, records the units sent, and notifies the monitor. I call it at the start of each `local` case, before the save. That way the lines' sent units and the header's kitchen code are already updated when the ticket is persisted, so a later save does not send them again. A send with nothing pending, or with no printer and no monitor, returns without recording anything.

The remote branches stay as they are, since the server probably handles the kitchen there. Two other changes are needed. `PrintData` in cTicket must stop being private. The print channel for a network printer must be keyed by address plus port, so that two printers on one host stay separate.

A test should cover this: park a table with a kitchen item and a bar item, reopen it, add another item, and park again. Each loopback printer should receive only its own lines, and the second send only the new one. The monitor should see the order first as new, then as an update.